The chat screen no longer builds or behaves correctly against the pull-to-refresh list library the project now uses. Other widgets have already moved to that library's API. The message list should still load the first page on entry and scroll to the newest message when one is added. The "more actions" button in the input bar currently does nothing and should open and close the emoji panel.

MessageChatWidget hands its adapter the inner list via chatList.getListView(). It starts the initial load with setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END), and addMessage scrolls by calling setSelection on the PullToRefreshListView itself. The handmark PullToRefreshListView exposes the inner ListView through getRefreshableView(), and its setRefreshing takes a boolean for whether to show the scroll. The sibling widgets (GreetMessageWidget, YuanfenWidget) are being moved to getRefreshableView() and the new setRefreshing form, so this one should match them. setSelection belongs on the ListView, so I route it through getRefreshableView() too. Calling setRefreshing(true) on its own probably does not trigger the same load that the old Mode-based call did. GreetMessageWidget handles this by also calling adapter.refresh(), so in showLoadMore I call chatAdapter.refresh() next to it. The load direction is still set to 1 in initView. I need to check that MessageChatAdapter really has a refresh() method and that it loads the first page in that direction.

The logging call changes to Logger.infoTagged, which I expect is the logger's current tagged method. That still needs a check. moreActionButton gets a click listener that calls emojiWidget.toggle(). I should confirm that both fields are set up before the listener runs. A test should check three things: entering the screen loads one page, adding a message selects the last row of the inner ListView, and tapping the button twice shows the emoji panel and then hides it.